On the Kisan Bazaar home screen, the top brands strip misbehaves when its rows are recycled. A row first used for a brand with a picture and then reused for one without (or the reverse) keeps the other brand's name or picture. The endless loop also fails to fetch more when the farmer reaches the end. Each row should show only its own brand, and scrolling to the end should keep the list growing. The promo pager's Jankari banner, which names no category, should still open Jankari.

In `TopBrandsAdapter`'s bind, the list repeats LOOPS_COUNT times. `position` is `i % itemList.size()`, and the load check compares that reduced `position` against `getItemCount() - 10`. Because `position` never reaches `itemList.size()`, the check probably fails near the real end of the repeated list, so `load()` is not called there. The check should use the adapter index `i`.

The display branches have the same kind of gap. When an image URL is present, Picasso loads into `catImage`, but `catName` keeps whatever text the view last had. When there is no URL, the name is set, but the old drawable stays. Worse, a Picasso request started by an earlier bind can still finish and put the other brand's picture into the reused view. So the picture branch has to blank the name. The name branch has to cancel any pending request on `catImage` and also clear its drawable. Only setting the drawable to null is not enough, because the late load would paint over it. A placeholder image is not right either, because the layout relies on the name standing in for a missing picture. Other adapters in the project have the same reuse problem with visibility and need their own resets; each is handled on its own.

The test should work on a single view holder. Bind the third brand, which has no picture, and check its name text. Bind the first brand, wait until the drawable appears, and check that the name is empty. Then rebind the third brand, let Picasso settle, and check that the drawable is null. For the loop, scroll to the last position, settle, and check that the item count has grown. I also want to check that the promo pager's second page opens `JankariActivity`. Its routing probably needs a look wherever the banner click is handled.